The gallery grid screen has picked up clutter that makes it harder to read and review. There are locals that are declared and never really needed, calls whose results are thrown away, casts the compiler no longer needs, and fully qualified names for classes that are already imported. The sibling viewer screen and the bitmap callbacks have the same kind of noise. I want this screen tidied so that what it does is plain at a glance. Nothing a user sees should change: setting a wallpaper, sharing, the context menu, the grid and the banner should all behave exactly as they do now.

The grid activity mostly does its job, but the wallpaper path is hard to follow. Inside the `assetFilePath != ""` branch, an `InputStream wallpaperStream` is declared as null near the top. Much further down, in the fallback after the chooser fails, it gets the opened asset stream and is immediately handed to a try-with-resources as `stream`. The outer variable serves no purpose beyond that one hop. It also suggests the stream might outlive the block, which it does not. There are also three bare `this.getString(R.string.Gallery132328_activity_title)` calls, after `addFlags` on the chooser and after each `setStream`. Their results go nowhere.

Those `getString` calls are the part I want to be surest about before deleting them. `getString` only looks up a resource and returns it, and the id is referenced at compile time, so the lookup cannot fail on a missing entry. Dropping the calls changes no state. I should still check whether `Gallery132328_activity_title` is used anywhere else, such as the manifest label or a title set in `initActivity`. If these calls were its only references, lint would start flagging it as unused. Probably it is still the screen title, in which case nothing else needs to move.

For the stream, I'll open the asset directly in the try-with-resources header, as the later non-chooser branch already does. The ordering stays as it is: `wallpaperSetPending = true` is set first. If `open` throws, the `IOException` catch still clears the flag and shows the `failed_to_set_wallpaper` toast. The resource is still closed after `setStream`. I won't restructure the flag handling or merge the two wallpaper branches. That would be a behaviour change dressed up as cleanup.

The rest is mechanical. `Gallery132328.super.onBackPressed()` is an oddly qualified form of plain `super.onBackPressed()` inside the activity's own method, so I'll write it the plain way. `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`, since `Intent` is already used unqualified in this file. In `onCreateViewHolder`, the `viewHolder` local is returned straight away, so I'll return the new `PhotoViewHolder` directly. The casts on `findViewById` for the recycler, the ad `LinearLayout` and the thumbnail `ImageView` can go. That relies on the generic `findViewById` signature, which the build probably already compiles against. I'll confirm compileSdk before removing them, because without it the assignments would not compile.

The same kind of cleanup belongs in the neighbouring classes so the codebase stays consistent. In the content viewer, that means the same unused `getString` calls, qualified `Intent` and `Environment` references, and a cast on the pager. In `PhotoViewerFragment`, there are casts on the photo view and the caption panel. In both bitmap callbacks, the `result` boolean used once can be inlined into the tag comparison. The comparison stays `equalsIgnoreCase` with the same early return, so tag matching behaves the same.

There's no new behaviour to pin down, so tests should guard against regressions. Setting a wallpaper through the chooser, and through the direct path when it isn't available, should still apply the image. A failing asset open should still reset the pending flag and show the failure toast. The share intent should still have action `ACTION_SEND` with type `image/jpeg`. Back navigation should still leave the screen. The grid should still inflate with square thumbnails of `thumbnailSize`, and the banner should still load when `contentAdLayout` exists. A clean compile plus lint run will confirm the cast removals and catch any newly unused resource.